In the recently-joined members list, recycled rows sometimes show stale data. When a row has no name or no unique id, it keeps the name and "name , age yrs" text from whichever member was bound to that view before. When a row has no photo, an earlier photo load can still finish and replace the default avatar with someone else's picture. Each row should show only its own member, blank or default where data is missing.

In onBindViewHolder, txtNameID and txtmembertype are set only when name01 at the position is non-null and uniqID01 at the position is non-empty. Otherwise nothing touches them, so a recycled ViewHolder keeps the previous member's text. The photo branch already sets default_profile_male when photo01 is null or empty. But Picasso may still have a request pending against holder.imageView from an earlier bind, and when it completes it overwrites the default. I will add an else branch that clears both text views to empty strings. Before setting the default image, I will call Picasso.with(context).cancelRequest(holder.imageView). That is simpler than stopping RecyclerView from recycling, and it matches what I'm doing in the other adapters. The existing comment needs updating to say the texts are cleared. The age is still unchecked, so a null age still prints "null".

A test should bind a full row and then rebind the same holder with a null name and an empty photo. It should check that both texts are empty and that the default image stays after the earlier load would have finished. It should also cover a non-null name with an empty uniqID.